Some names in the node and startup code mislead the reader. The field that holds the shared PingService is called a "pool", although it is one service. Elsewhere a PropService field is called "helper", and a profile-loading method uses a capitalised name. The app-version check also compares against a hard-coded "4.0". I want clearer, consistent names and no redundant casts, with ping behaviour unchanged.

In NodeService, the static field pingPool is set from PingService.getInstance() inside getInstance(), but only when the OS is not macOS, so it stays null there. The delay check works in three ways. A port above 0 and below 65536 uses NetworkUtil.pingPort with a 1000 ms timeout. Otherwise Linux and macOS use SimplePing, whose getDelay() result is cast to int, and every other OS calls pingPool.pingHost. The object is a single PingService, not a pool, so I am renaming the field, its Javadoc and the inline comment to pingService. This matches the helper-to-propService rename in InitialService.

I am also dropping the (int) cast on SimplePing's getDelay(). That only compiles cleanly if getDelay probably returns int, or is being changed to, and I still need to confirm that in SimplePing. The null field on macOS is never dereferenced, because macOS always takes either the port branch or the SimplePing branch. A test should pin down that behaviour is unchanged. Port probing should still give the same delay, Linux and macOS should return SimplePing's value, and on macOS getInstance() should leave pingService null without any path dereferencing it.